Today the piste detail screen is a thin generic page shared with lifts. It shows a handful of label/value rows: difficulty, altitudes, length, descent time and night skiing. It has no share action, no info explanations and none of the piste-specific layout. The rest of the app already has a full piste detail design with a header, back and share controls, and a link to the piste's resort. Opening a piste from the map should show that richer screen. Back should return to the map, share should open the system share sheet, and the resort link should open the resort's details as before.

Right now the PisteDetailRoute destination builds a PisteDetailViewModel. That model fetches the piste from the OSM feature API, flattens it into string rows and feeds them to MapElementDetailScreen, the same composable lifts use. Navigation is passed in as two lambdas: one opens ResortDetailsRoute2 with ResortDetailShowSource.PisteDetail, the other pops the back stack. The project already has PisteDetailPresenter and the PisteDetailSections composables, but nothing wires them into a route, so the generic view is all users see.

I'll have the route build a ScreenRequest from the route's osmWayId, name (empty if absent), ref, and difficulty and type parsed through Difficulty.of and PisteType.of. I'll get the presenter through hiltViewModel with its assisted Factory, as the lift route does. I could keep PisteDetailViewModel and bolt a share field onto MapElementDetailState, but that would duplicate what the presenter already computes and keep the piste stuck in a layout meant for lifts. So I'll remove the old view model and its factory, and narrow the MapElementDetailState doc to lifts only. In the app component, the PisteDetailViewModel entry in the factory map gives way to a PisteDetailPresenter factory. That factory gets its dependencies: the OSM API, a units formatter source, the resort DAO, analytics, connectivity and Dispatchers.IO.

The presenter sends navigation as events on stateView rather than taking callbacks. I'll collect them in a LaunchedEffect keyed on the presenter and map each one. Back pops the back stack, Resort goes to ResortDetailsRoute2 with the event's resortId, and Share starts a chooser for an ACTION_SEND text/plain intent built from the event's text. I'll grab LocalContext outside the effect for that. Keying on the presenter keeps the collection alive across recompositions and restarts it only if the entry's presenter changes. The screen itself is PisteHeader fed from presenter.lazyState, placed in a full-size Column.

I'll tag the column "piste_detail" so a UI test can find the screen. A test should check three things. First, that opening a PisteDetailRoute shows that tag. Second, that the presenter's Back and Resort events pop the stack and navigate to the resort with the PisteDetail source. Third, that a route with a null name or unknown difficulty still builds a request without crashing.